The search-suggestion popup code is harder to read than it should be. It uses a raw List, an unchecked cast to BarItem, a needless Object cast on the query, and a StringBuilder chain for one short label. The code should be plain, type-safe Java, and what users see must stay exactly the same.

The suggestion handler calls BrowserTab.findSuggestions((Object) query). The result goes into a raw List, and each element is cast to BarItem before it is stored as table item data and its href is passed to FaviconCache. The "Search Google for" label is built with a StringBuilder chain. None of this changes behaviour. It only adds noise and gives up compile-time checking of the element type. I want to declare the list as List<BarItem>, pass query directly, drop the cast in suggestions.get(i), and build the label with plain string concatenation. This is the same tidy-up going on elsewhere: removing redundant casts and StringBuilder chains, as in the favicon cache file name and the BrowserManager setting lookups.

Before I rely on the generic type, I still need to check that findSuggestions actually returns a list of BarItem and accepts the query type without the Object cast. If it is overloaded, removing the cast could make the call resolve to a different overload, so that signature needs a look too. The null check on suggestions stays, and so does the loop. A test should confirm that the Google row's text and href are unchanged for a sample query. It should also confirm that each suggestion row still carries its BarItem as data and gets the cached favicon when one exists.